The accessors on `Student` that the report code relies on have names that don't match what they hold. `getTotal` returns a question number, `getNote` returns a correct answer, `getGroupCode` returns a result, and `getRank` returns an exam id. This makes the report's sorting and correct/wrong counting hard to read and easy to get wrong. The report and its callers should use names that say what the data is, with no change in behaviour.

In the report, one comparator orders students by `"" + getTotal()` using a Turkish `Collator`. Another orders them by `getNote()`. The tally loop counts a student as correct only when `getGroupCode().equals("D")`. These values are really the question number, the correct answer and the answer result; `Student` just stores them under misleading field names. I am renaming the fields and getters in `Student` to `examId`, `questionNo`, `correctAnswer` and `result`, and updating every call site to match. That means the report, the question grouping in `AnalysisAdapter`, and the school-number sorts that use `getSchoolNumber` instead of `getPoints`. The constructor keeps its parameter order, so existing callers still pass the same values in the same positions.

This is purely a rename. The question-number comparator still compares text, so "10" still sorts before "9"; I am keeping the comment that says so accurate rather than changing the ordering here. A null result still throws in the tally loop. A test should check that both sorts give the same order as before, and that the correct and wrong counts and their line texts are unchanged for a mix of "D" and other results.